Tests launch SDKActivity and check its intents using the raw string "KEY_POSITION" and bare numbers like 4 for the common web view. They should use the SDK's own named key and position values. That way a renumbering or a renamed key cannot silently break them, and readers can tell which screen is meant.

In LifecycleTest, the user-center check builds an intent for SDKActivity with putExtra("KEY_POSITION", 4). It then expects a CommonWebView as the content view. The 4 only means "common web view" by convention, and the key string is duplicated from the SDK side. If the SDK ever changes either, this test would open a different screen or none. The fix is to refer to SdkPosition.KEY_POSITION and SdkPosition.POSITION_COMMON_WEBVIEW, which means importing com.bellalio.game.sdk.util.data.SdkPosition. The web-view URL extra stays a literal here, because I'm only touching the position key in this file.

The same swap applies across the test suite: PayTest, RoleFloatingTest, LoginTest and AccountScreensTest. Positions without a named constant stay numeric. SDKActivityTest deliberately keeps 3 because it tests an unknown position. Each test must still pin down the same screen it asserted before.